The dynamic page's header often fails to show the user's cover image. The server can send the background as a relative path rather than a full address, and then nothing loads. The user also cannot change the cover from that screen. The header should always show the stored background, and tapping it should let the user pick a new one.

Right now, when the user bean has a non-empty background, the header hands that string straight to GlideUtils.loadImage. If the value is only a relative object path, Glide gets an address it cannot resolve, and nothing loads. Other places in the app probably build full image addresses by prefixing AppPreferences.getOssurl. I'll do the same here: if the value already contains "http", load it as is, otherwise put the OSS base in front. Checking for "http" also covers https addresses. An empty value still leaves the current image alone, as before.

For changing the cover, I'll attach a click listener to the header's background view that calls selectBg(). I also need to bind the publish view by its R.id.publish in the init code so that field is not null when it is used. Tests should check two things. Relative and absolute background values should both resolve to a loadable address. Tapping the header background should start the selection flow.